The ApplicationInfo class is hard to read because its defaulting constructor and its hashCode method use meaningless local names such as str, str2, str3, str4 and i2. A reader has to map each positional parameter back to a field by hand, and the mask example in the comment refers to those opaque names too. Please rename these parameters and locals so they say what they hold: the OS version, app version, device brand, device model, and the mask. Behaviour must not change at all. Equality, hashing and the default values must stay exactly as they are.

The defaulting constructor takes four strings, an int mask and a DefaultConstructorMarker. For each set bit it replaces the matching argument with a default: bit 1 gives Build.VERSION.RELEASE, bit 2 gives "5.9.0", bit 4 gives Build.BRAND and bit 8 gives Build.MODEL. It then delegates to the four-argument constructor. The positions line up with osVersion, appVersion, deviceBrand and deviceModel, which the getters and hashCode read. So I can name the parameters after those fields and call the int mask. The comment example says mask 6 keeps the first and fourth arguments, and I'll rewrite it with the new names. The line gets long, so I'll wrap it.

In hashCode, each field is copied into a local before the null check, and i2 holds the deviceModel hash, starting at 0 when the field is null. Naming the locals after the fields shadows the fields. That is harmless here because every read of the field goes through this. explicitly, and the locals only exist to avoid reading the field twice. I'll call i2 deviceModelHash. I'm keeping hashCode, hashCode2 and hashCode3, since they already describe the running accumulation. The arithmetic must stay identical: multiply by 31 between fields, count null as 0, and add the last hash without a final multiply.

This is purely a rename of parameters and locals. The signature types, the parameter order and the DefaultConstructorMarker stay the same, so callers that go through the synthetic constructor are unaffected. Nothing else in the file should need to change. A test should pin down that the mask picks the right defaults for a mask like 6. It should also check that hashCode for a given instance, including cases where some fields are null, equals the 31-based fold of the field hashes.